ToggleMenu is hard to read and maintain because it still uses opaque identifiers for core graphics types. The off button's tint refers to an unclear constant, l2.a_2.E. Alpha is read and written through a field named d. The knob's easing comes from f8.e_2.smooth. Nobody can tell at a glance what colour, channel or curve is meant. The toggle should keep working exactly as it does today: same colours, same fades, same knob motion. It should refer to the standard colour, alpha and easing names the rest of the UI is moving to.

Right now the toggle's on/off state depends on onButton's alpha, read as color.d == 1. A click while a fade is unfinished therefore falls into the else branch. setToggled writes that same d field on both buttons. The off button's tint comes from color.e(l2.a_2.E), and the knob moves with f8.e_2.smooth. The sibling files moving alongside this one (BlastEffect, ModalScene, LevelScreen) show the mapping I'm following. The d field is alpha, next to r, g and b. The e(...) call is a colour set. l2.a_2 is Color. Curves from the f8.e_2 class are exposed through EasingCurves, for example EasingCurves.overshoot in ModalScene.

My plan is a renaming pass with no behaviour change. I'll switch every color.d read and write to color.a. I'll replace color.e(...) with color.set(...) and use EasingCurves.smooth for the knob move. The tint constant l2.a_2.E becomes Color.RED. That identity is my reading of the palette, so I should check it once against the original constant's channel values before trusting it. I'm not touching the exact-equality check on alpha or the mid-fade else branch. Those are existing semantics, and changing them here would mix a behaviour change into a naming cleanup. I also need the Color and EasingCurves imports. Other users of the old names elsewhere in the project probably need the same treatment, and the compiler will flag any I miss.

A test should pin down that setToggled(true) leaves offButton alpha at 0, onButton alpha at 1, and the slider at width * 0.05. setToggled(false) should give the mirrored values, with the slider at width * 0.95 minus slider.width. The off button's initial tint should equal Color.RED. Clicking from the on state should fade onButton out and fire the listener only after the 0.25-second knob move finishes.